AppListBuilder.rebuildAppList still relies on Lombok's SneakyThrows, only so it can let a checked package-lookup failure escape while resolving the private-space label. That hides the failure and keeps a Lombok dependency in this class. The method should handle the failure in plain Java, still surface it as an unchecked error, and keep its behaviour otherwise.

Today rebuildAppList carries @SneakyThrows across the whole method. The only checked call I need to cover is context.createPackageContext("android", 0), which can throw NameNotFoundException. It runs when private space is on, quiet mode is enabled and privateApps is not empty. There it resolves the framework string accessibility_label_private_profile, and it falls back to "private space" when the identifier is 0. I could declare the exception on the method, but it overrides an AppStoreListener method, so I don't want to change that signature. A method-wide catch would also hide which call fails.

So I'm narrowing the handling to just that expression. I'll wrap it in a try, catch NameNotFoundException and rethrow it as an IllegalStateException carrying the cause. That keeps the behaviour of failing loudly rather than swallowing the error. Then I'll drop the annotation, the lombok import and the stale comment wording. A test should check that the label still resolves and still falls back when the identifier is missing. It should also check that a failing package context now surfaces as IllegalStateException.